The file adapters cast every entry from the file item set to HSFileItemForOperation before reading it. This repeats the same cast all over the views and hides the element type. They should read entries by the set's own element type, with the same display behavior.

In the grid adapter's getView, after the early return for an empty set, the code casts mData.getFileItems().get(position) to HSFileItemForOperation and calls getFileItem(). The element type probably comes from the set itself now, so the cast and the HSFileItemForOperation import add nothing. I am dropping both rather than adding an instanceof guard. A guard would hide a wrong entry instead of failing, and the contract is that the set holds only that type. If raw or mixed insertion still happens somewhere, reading the element can still throw ClassCastException. So I am keeping the warning comment but rewording it from "this cast" to "reading it", which stays accurate.

The list, select-W100, U-disk and protect-list adapters have the same casts in their bind, selection, DLNA and click-callback code, so they change together, and the U-disk and protect-list comments move from "cast" to "read". A test should check that a grid row still reflects isSelected() for its item and that an empty set returns the inflated view unfilled.